DataBindingUtil hands back no binding for any of our layouts, so the drawer, the main screen, the navigation body and the image preview screen cannot get their binding objects and break when inflated. Each of these layouts should yield its binding.

Right now getDataBinder in DataBinderMapperImpl is a switch with nothing but a default branch that returns null. Whatever layout id comes in, the caller gets null. So every screen that inflates through data binding ends up with nothing to work with. The fix is to give the table entries for drawer, activity_new_main, nav_body and activity_image_preview. Each entry builds its binding class from the incoming component and view and needs the app.databinding classes and the com.mm.naturePhotoEditor R imported. I am keeping the existing switch on layoutId rather than adding some other lookup. Case labels on R.layout need compile-time constant ids, which probably holds in an app module.

The pairings need care. Going by name, DashboardContentBinding, ActivityHomeBindingImpl and ShimmerBannerBinding do not clearly match activity_new_main, nav_body and activity_image_preview. I still need to confirm each class really binds that layout's view tree before relying on them. Any id not listed still falls through to null. Other mapper methods, such as the multi-view overload and the tag-to-id lookup, probably also need a look. A test should inflate each of the four layouts through DataBindingUtil and check that the returned binding is non-null and of the expected class. It should also check that an unlisted layout id still returns null.